The voice-control request always goes to one of two fixed hosts, picked by company type. A test or a private deployment has no way to point it at another server. We need the host to be overridable while keeping the same request path and form fields.

VoiceControlTask builds its URL from two hardcoded full addresses. It picks the partner one when DeviceConfig.getCompanyType() is CompanyType.JIALE and the vendor one otherwise. Both end in the same slb/voice/ctrl_slave.php path and take the same form body, including language_type. So the only real difference between them is the host. That is why nothing can redirect the call, for example to a local server under a Robolectric test that checks a recognised sentence gets an answer from the voice server.

I'll split each address into a host base ending in a slash and append the shared path once. I'll read the base from the cloud.server system property, with the company-type choice as its default. Any override therefore needs a trailing slash. A system property is simple to set from a test and needs no new plumbing through DeviceConfig. Other callers of the same hosts probably need the same treatment and still need a look. A test should confirm the request reaches the property's host at that path, and that with the property unset each company type gets its usual host.